Posting a comment on a media post fails with no request sent whenever the user's current location has no address or no coordinates. The comment should still be sent, with any missing location data left empty, so users without a resolved location can comment.

Right now the comment-posting path reads `latLong` and `displayLocation` from `CurrentLocationStore.currentLocationData`, which may be null, and then builds a `StoryRequest.Loc` with `address!!` and `latLong!!`. If either is missing, this throws inside the launched coroutine before `PostCommentRequest` is built, so nothing is sent. The existing comment even says so. The simplest fix is to pass `address` through as-is and build the coordinate list only when `latLong` is non-null, otherwise passing null. This keeps the payload's shape and lets the backend see that no location is available.

I could instead skip `Loc` entirely when either part is missing. But sending whatever is known is less lossy, and it handles the case where the address exists but the coordinates don't, or the reverse. This only compiles if `StoryRequest.Loc` accepts nullable fields, and I still need to check that its constructor and the serialized JSON allow null. The existing `requestParentId` `!!` stays as it is. A test should cover four cases: both values present, address only, coordinates only, and neither. In each case it should check that a request is issued and that the `Loc` fields match.